The challenge progress card no longer builds against the current challenges and connectivity APIs. The progress view model's constructor parameters and its load entry point have been renamed, and the way challenge details are opened now calls for the challenge to be passed by name. The card should keep working exactly as it does today: show a spinner on open, load the challenges, reload when details are closed, and open the tapped challenge.

Today the card builds its ChallengesProgressViewModel with named arguments featureFlagsInteractor and isConnected. It resets viewStateFlow to ViewState.Loading and then calls onOpen when opening. The RtChallenges.closeListener installed on attach also calls onOpen. The item click listener passes the challenge to RtChallenges.openChallengeDetails by position. Alongside this, isConnected is becoming a function call in other code, and several parameters are being renamed. Probably the view model now takes featureFlags and connectivityReceiver and exposes loadChallenges instead of onOpen, so these call sites stop compiling. I am only renaming here. I am not wrapping the old names, because an alias would keep two names for one entry point.

For the detail call, I use a named challenge argument rather than relying on position. openChallengeDetails probably has, or may gain, other parameters, and naming it keeps the challenge bound to the right slot. I still need to check that signature. The order on open has to stay the same: the Loading reset comes before the load call, so a view model kept alive by its store still shows the spinner. The close listener must still trigger the same reload. A test should check three things. Opening emits Loading and then calls loadChallenges. Invoking closeListener reloads the challenges. Tapping an item opens details for that exact challenge.